The short field on SpriteSlot is called `flags`, but it is never used as a bit set. It holds one whole value, the mode an entry was acquired with, and that value picks child ids. The value 31 marks a released slot. The misleading name makes the acquire and release code harder to follow. Rename the field so its name says what it stores, and make the comments match. Behaviour must not change.

Today the acquire path in SpriteCache stores the caller's `mode` argument straight into `spriteSlot.flags`. `releaseSprite` reads it back into a local named `mode`, then resets it to 31 once the slot is released. `getChildIds` compares `mode` to 31 as a whole value to choose a different child id. No code treats it as bits: no masking, no OR-ing. So `flags` is simply a wrong name. SpriteSlot declares it as `short flags = 31`, and its class comment describes the released state as "flags 31 and refCount 0". I am renaming the field to `mode` rather than adding a parallel accessor or just writing a comment. The local variables and parameters already use `mode`, so one name across the board removes the mismatch. Keeping the type as `short` and the default as 31 means nothing changes in behaviour.

Besides the field, I need to update SpriteSlot's doc comment and the comments in `getChildIds` and `releaseSprite` that say "flag value 31" and "id and flags". Other code that uses `.flags` on a slot probably exists and still needs a search. The existing tests should pass unchanged. If one exists, it should check that a new or released slot holds mode 31 and that release still finds the same children using the mode read before the reset.